User-facing messages across the profile screen (payment results, follow/unfollow and report errors, field hints, the "can't follow/message yourself" notices, ad reward messages) are all routed through a project-specific ToastHelper.show wrapper. The rewarded-ad listener does the same. We want these messages shown with the platform's standard toast instead, with the same string resources and the same short/long durations, so the screen no longer depends on the wrapper. What users see and when they see it should not change. The aim is less indirection and a simpler, uniform way of showing messages.

Right now the activity mixes two styles. Messages built from server text, such as srvmsg in the follow, unfollow and start handlers, already go straight through Toast.makeText(...).show(). Every message backed by a string resource, apart from the profile_act_err toast in the report response handler, goes through ToastHelper.show instead. That wrapper takes the context, the resource id, the activity a second time (always ProfileActivity.this here) and a Toast duration. The duplicated activity argument is the clearest sign that the wrapper adds a layer with nothing at these call sites to justify it. I want one consistent way of showing a toast across the file.

The fix is mechanical. Each ToastHelper.show(ctx, resId, activity, length) call becomes Toast.makeText(ctx, resId, length).show(), keeping the same context, resource id and LENGTH_SHORT or LENGTH_LONG value. That covers the purchase-finished listener, the RESULT_CANCELED branch of onActivityResult, the follow-status callbacks and their error lambda, the hint methods (work, education, last seen, height, weight, age, about), the self-follow and self-message guards, the start, clear-chats, follow, unfollow and report handlers, the setup-failure branch before launching a purchase, the Tapsell reward and error callbacks, and the Adivery "try again later" branch. Toast.makeText has an overload that takes a resource id directly, so nothing needs getString, unlike the one existing call that builds profile_act_err through getString.

I am not touching any control flow. The purchase callback still checks purchase.b against "extrachat", shows its message and calls ClearLastChatsInServer. The subscription branch still sets the level, hides private_lyt and shows the success or failure toast. The dialog and progress-dialog handling around each error stays in the same order: dismiss before the toast in the clear-chats paths, and dialog_confirm_btn is re-shown after it in the start handlers. Only the call that puts the message on screen changes.

I also need to think about what ToastHelper might have done beyond a plain toast. It may guard against the activity finishing, reuse or cancel an earlier toast to avoid stacking, or apply custom styling. I should read it before removing it. If it only cancels a previous toast, rapid taps on the hint icons will now queue several toasts, which I accept. If it checks isFinishing, then the network error callbacks could now try to toast after the activity is gone. A standard toast with an activity context generally tolerates that, but it is worth a look. Several of these calls run in Volley and ad SDK callbacks, which I expect arrive on the main thread. I should confirm that for the Tapsell and Adivery listeners, because Toast.makeText needs a looper.

Other places change together. RewardedPlacementListener shows profile_act_need_full_ad through the same wrapper with its activity field, and it gets the same conversion. Other activities probably call ToastHelper too. Once no callers remain, the helper class and its imports can go, and the ToastHelper import in this file becomes unused and should be removed. A project-wide search for ToastHelper will confirm nothing still depends on it before I delete it.

For verification, behaviour matters more than structure. A Robolectric test can trigger representative paths, such as a hint click, the self-follow guard and a Volley error handler. Through ShadowToast it can check that the latest toast carries the expected string and duration: LENGTH_SHORT for the hints, LENGTH_LONG for the errors. A similar check on the rewarded listener's incomplete-ad branch would cover that file. Beyond that, compiling after the helper is removed shows no stale references remain.